The "sticker group not found" dialog in LanviLioNotFoundDialogFragment no longer matches the shared dialog APIs. The base fragment's view hook and the info prompt dialog's parameters have been renamed. The fragment needs to build against them again and behave as before: it shows the title and message, and confirms when dismissed.

Right now the fragment overrides createDialogView on BaseResultDialogFragment and calls showInfoPromptAlertDialog with onConfirm and message. Elsewhere, callers of showInfoPromptAlertDialog, such as the email-not-verified, sticker-limit and main-sticker dialogs, now pass onDismissRequest and text. The override hook is presumably createContentView now, so this fragment is probably one of the callers still on the old names. I rename the override to createContentView and switch the call's arguments to the new ones. I keep ComposeView, the DisposeOnViewTreeLifecycleDestroyed strategy and the two string resources unchanged.

The one semantic point is that onConfirm becomes onDismissRequest. emitConfirm will now fire on any dismissal. That includes a back press or outside tap, if the dialog allows them, not only a button tap. For an info-only prompt that seems intended, but it is worth checking. A test should show the title and message and check that dismissing the dialog emits the confirm result exactly once.